The regex cache's LRU map depends on an unclearly named helper, `d_2`, imported from an unrelated `androidx.activity.result` package, just to size its backing map. That coupling is confusing and fragile. The cache should size itself plainly, with no dependency on that package.

`LruMap` builds an access-ordered `LinkedHashMap` (accessOrder true, load factor 0.75). Its initial capacity comes from `d_2.a(maxSize, 4, 3, 1)`. `removeEldestEntry` evicts once `size()` exceeds `maxSize`. The helper's name says nothing, and it pulls in a package the cache has no reason to know about. From its arguments it probably computes `maxSize * 4 / 3 + 1`, the usual capacity that lets `maxSize` entries fit under a 0.75 load factor without rehashing. I'll write that arithmetic inline and drop the import rather than route it through another shared utility. The order matters: multiply before the integer division so precision isn't lost. A very large `maxSize` could overflow `int` on the multiply. I should check whether the old helper guarded against that.

Related code, such as `ConverterRegistry`, is moving off similar `d_2` types at the same time. Other uses of this helper still need a look. A test should confirm that the cache holds `maxSize` entries and evicts the least recently read entry on the next insert.